Every place in the app that makes HTTP calls goes through a class named HttpUtils_2 in the xutils package instead of the library's standard HttpUtils. Voice, login, register, payment, user detail, update and download code all depend on this odd name. The app should use the standard HttpUtils everywhere, so the networking code follows the library's usual API and stays easy to maintain.

In VoiceFragment I find HttpUtils_2 in the import, in the httpUtils field type, and in the constructor call made during setup, just before startSpeak. The same three-part pattern repeats in PayActivity, LoginFragment, RegisterFragment, UpdateService, EvaluateFragment, UserDetailFragment, AlwaysgoFragment, AlwaysNaviFragment and DownloadTool. DownloadTool's doc comment also names HttpUtils_2.download. It is unclear why the suffixed name exists. Since the wanted outcome is the standard HttpUtils, I rename every use to com.lidroid.xutils.HttpUtils. I am not keeping an alias or a subclass under the old name, because that would leave two names for one thing.

The change only works if HttpUtils offers the same methods the callers use. That means the send calls with RequestParams and RequestCallBack, and download in UpdateService and DownloadTool. This probably holds, but I still need to check it against the library in the build. After that I need a project-wide search for leftover HttpUtils_2 references, including the comment. A build, plus one real request and one download, should show nothing else changed.